The Life tab has several dead or stale spots. Tapping the 热门推荐 / 离我最近 tabs switches the indicator, but the store list stays in the same order. The virtual-order tile and the membership top-up tiles (iQiyi, Tencent, phone credit) do nothing when tapped. For a logged-in member, every reload of the page asks for a fresh location fix. It should do that only the first time and afterwards use the member's stored place, so that a place picked on the map survives coming back to Life. These are core entry points, and users notice when they are broken.

Right now the indicator tap listener only calls Magic.onPageSelected. The magicIndex stays at "SCORE" and b2b2cStoreList is never re-requested, so 离我最近 cannot reorder the list. I'll map the tapped index to LifeViewModel.ReMenTuiJian for index 0 and LiWoZuiJin otherwise, store it in magicIndex, and reload page one with that value. I'm reusing the same b2b2cStoreList call the logged-out path already makes rather than sorting on the client, because distance ordering belongs to the server. The click handler covers several included views but has no branch for XuNiDingDan or the three top-up tiles. The virtual order tile navigates to the xuNiIndent action. The three top-up tiles share the MenberTopUpFragmen destination and pass a "tag" of 0, 1 or 2, taken from each tile's position in a fixed list of ids. That keeps the tag mapping in one place instead of three near-identical branches. I still need to check that both nav actions exist in the graph and that the top-up fragment reads "tag" to set its title.

For the location issue: on every load, a logged-in member calls requestLocationA, and the stores arrive via memberLocationData. When the view is rebuilt after picking a place on the map, a new fix would overwrite the member's chosen location. I'll guard it with currentLayoutLocation. If it is null, this is the first load and I take a fix; otherwise I call memberLocation to read the stored place. This probably relies on currentLayoutLocation living beyond the view's lifetime, which I should confirm.

Tests should pin down three things. Tapping 离我最近 reorders the stores by distance, and tapping 热门推荐 restores the score order. Tapping 腾讯会员 opens a top-up page titled "腾讯会员". After picking a place on the map and returning to Life, the city shows the new district, with location permission granted and a fixed device location.